The undo button in the effect editor still calls the effect seek bar by its old method names for redrawing effect marks and moving the playback cursor. Other callers are moving to the seek bar's current names, so undo should too and keep working.

On click, the undo listener cancels the last mix effect natively, drops it from editor.effectPoints and redraws the bar through seekLayout.setEffectPoints. It then works out a playPosition: the end of the previous point, or 0 when none is left. It moves the cursor with seekLayout.setProgress(playPosition, 1) and seeks native playback to playPosition * 1000. The seek bar's API is being aligned on setPoints, moveCursor and getCursorPosition. EffectEditHelper already calls moveCursor(0, 1) for its reset, and CompletionDelayTask, SeekRunnable and MixStartRunnable are switching over too. This listener would probably stop compiling once the old names go.

I keep this a straight rename with the same arguments: setPoints takes the same list, and moveCursor keeps playPosition and the 1 flag. Undo behaviour stays as it is, including the empty-list path that rewinds to 0 and hides the tip. A test should undo one effect among several and then the last one. It should check that the bar's marks match effectPoints and that both the cursor and native playback land on the same position.